In the menu handler, the case that opens the help dialog with the bundled HTML page names its dialog builder `builder2`. The numeric suffix suggests a sibling that does not exist and makes the code harder to read. It should read cleanly, with no change in behavior.

In the branch for item 2131362167, the code builds an AlertDialog with the title 2131820585. It loads file:///android_asset/index.html into a WebView with match-parent layout params, adds a "Close" negative button using DismissClickListener.INSTANCE, and shows the dialog. After that it calls showRewardedAd with adHolder[0]. The only issue is the local name `builder2`. The suffix implies a second builder in play, which misleads readers. I am renaming it to `builder` and leaving every call and its order as it is.

There is one catch. Java switch cases share one block scope, so I need to confirm that no other case in this switch already declares a local named `builder`, or this will not compile. Nothing else needs to change. A test, or a manual check, should confirm that the help item still shows the titled dialog with the web view and the Close button, and that the rewarded ad call still happens.